The hand-maintained serializers for our DTOs (user, hobby, interaction, system-init and others) cast every decoded element by hand to String, List, AlbumDto, LevelDto and so on. These casts add noise and hide mistakes: if a field is paired with the wrong element serializer, nothing complains until a ClassCastException at runtime. I want these decode loops to rely on the element serializers' declared types, so that a mismatch fails to compile. Decoding behaviour must stay exactly the same: the same values, the same presence bits, and the same handling of repeated keys.

In the user serializer's decode loop, each case calls decodeNullableSerializableElement or decodeSerializableElement on beginStructure. It passes the element index, the element serializer and the current value of the field, then casts the result before assigning it. The string fields use LenientStringSerializer.INSTANCE and are cast to String. albumDto, guardStatDto, levelDto and levelDto2 get their own class casts, and list gets a raw List cast. Each case then sets a bit in presentMask, or in presentMaskHigh for elements 32 to 34. The hobby, interaction and sys-init serializers follow the same pattern.

The casts are the weak point. A cast tells the compiler to trust whatever the decoder hands back. If someone pairs a field with the wrong serializer, for example a LevelDto field with a list serializer, the code still compiles and only fails at runtime. Raw List casts also drop the element type completely. If the decode calls return the serializer's type parameter, the casts add nothing. Without them, the compiler checks every assignment against the serializer's declared type.

I drop the casts at every call site rather than keeping them with a suppression or adding a typed wrapper around the decoder. Keeping them keeps the blind spot. A wrapper adds a layer that every serializer has to use, and it would still need a cast inside it. Plain assignment is the smallest form that puts the check where it belongs.

This only compiles if each serializer reference carries a concrete type argument. That covers LenientStringSerializer.INSTANCE, AlbumSerializer.INSTANCE, GuardStatDtoSerializer2.INSTANCE, LevelDtoSerializerHolder.INSTANCE and ProfileItemDtoRefSerializer.instance. In the other files it covers LenientStringSerializer.serializer, HobbyDtoRefSerializer.instance, CommaListSerializer.INSTANCE, JsonElementSerializer.INSTANCE and the sys-init holders. Any of these declared raw or as a wildcard will come back as Object and break the assignment. I still need to check each declaration and tighten it where needed. The interaction serializer reaches the lenient string serializer through a field named serializer, while the others use INSTANCE. I'm not sure why, and it needs a look so both resolve to a properly typed reference. The local list variables should probably also get element types so they match what the serializers declare.

Behaviour must not shift. Each call still passes the field's current value as the previous value, so a repeated key overwrites the earlier one and sets the same bit again. Nullable string fields still go through the nullable decode, and the album, guard, level and list fields still use the non-nullable one. The bit for element 31 is still Integer.MIN_VALUE, which makes presentMask negative when that element is read. Element 32 still sets bit 0 of presentMaskHigh, and elements 33 and 34 still set 2 and 4. Dropping a cast changes nothing at runtime when the types already line up. The only real risk is a serializer whose actual type differs from what the old cast assumed, and the compiler should surface that now.

The main test is that every serializer still compiles with no casts left in its decode loop. Behaviourally, I want a round trip of a UserDto populated in all 35 elements, including openWeChat at index 34. I also want input where a string key repeats, checking that the last value wins and the presence masks match expectations. That check should include the sign bit for element 31 and the high-mask bits for 32 to 34. Similar round trips for HobbyDto with nested children, InteractionDto with a comma list and a JSON icon, and SysInitDto would cover the other loops.